The app still shows the old brand name "inKora" in its activity titles, on the splash screen, and in the rate-and-share prompt. These user-visible strings should use a neutral name: "Football" for titles and the splash, "Enjoying the app?" for the prompt. The tests must expect the new wording.

The offline-videos test opens a saved highlight and checks that the player screen's title line reads "[PlayerActivity] inKora" above "Loading video…". The watch-video test checks the same title above "Buffering…". The splash test checks both the title and the splash label for "inKora". The rate-and-share test looks for "Enjoying inKora?". Once the app's name resource and the prompt text change, these assertions break. They match on exact substrings, so each one has to say "Football", or "Enjoying the app?" for the prompt.

This test file needs only one edit: the PlayerActivity title in the expected screen text. The cached-list rows, the "Loading video…" line and the check that the video viewer gets the local file path stay the same. I also want to check the resources for other leftover "inKora" strings, such as the share text or the notification titles. A negative check should be kept, like the rate prompt test that asserts the prompt stays absent before the tenth article. It should use the new wording, or it will pass for the wrong reason.